The log viewer fills the list its adapter displays from a background thread while it reads the LOG file, so the UI can observe a list that changes underneath it. Loading should only touch the displayed list on the main thread and then refresh.

Right now the background task in LogcatViewerFragment reads the current app's LOG file line by line and adds each line straight into the shared `result` field, which is the list the adapter reads. It then returns that same field. `showResult` only calls `adapter.notifyDataSetChanged()` and `super.onPostExecute(list)`. So the adapter's backing list changes off the main thread, and the adapter is told only afterwards. If a layout pass runs meanwhile, the adapter can see a count it was never notified of, and that probably causes inconsistency crashes.

I'll read into a local `lines` list and return that instead. Then, in `showResult`, which runs on the main thread, I'll do `result.addAll(list)` just before notifying. The background work stays where it is, and the adapter's list changes only on the UI thread. On `FileNotFoundException` the local list comes back empty, and appending it is harmless. I should still check whether anything clears `result` first. Otherwise, running the task a second time would duplicate the entries. A test should check that `result` is unchanged until `showResult` runs, and that it then holds every line of the file in order.